The light-status-bar override in the food detail header activity is annotated with an unclear `ae(b = 23)` annotation. Readers and lint cannot tell that this method needs API 23. It should carry the standard, readable API-level requirement, so intent is clear and tooling checks work.

`getSystemUiVisibilityFlags` in BaseFoodHeadActivity returns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and the light-status-bar flag requires API 23. The method is currently marked with `android.support.annotation.ae` and an attribute `b = 23`. The name says nothing, and lint and readers probably won't treat it as an API-level requirement. The support library's `RequiresApi` with `api = 23` expresses exactly that, so I swap both the import and the annotation and keep the value 23. Nothing about runtime behaviour or the returned flags changes.

Other files probably import or use the same `ae` annotation, so they likely need the same replacement. I still need to check whether `ae` is defined anywhere in the project or can be dropped. I also need to confirm that callers guard this override with an SDK check, since `RequiresApi` only documents and lints the requirement. It doesn't enforce it. A build plus a lint pass that flags unguarded calls is the meaningful check here. There is no new behaviour for a unit test to pin down.